On the articles list screen, the popular items list can pick up duplicate entries when the backing Firestore data changes, because modified or removed documents get added again. When the snapshot listener reports an error, the user sees nothing useful and any progress dialog may stay open. Duplicates should stop appearing, and a failure should be logged, clear the dialog and show an error message.

The snapshot listener in ArticlesListActivity walks every entry in value.getDocumentChanges(), converts each to an Article and appends it to MainActivity.popularItems. Document changes also include MODIFIED and REMOVED events, so an edit or deletion on the server appends another copy of the article. That is where the duplicates come from. The smallest fix is to skip any change whose type is not DocumentChange.Type.ADDED. A fuller approach would update or remove the matching entries in the list. That needs an identity to match on, which Article may not expose, so I am keeping this fix to appending only on additions. Modified articles will therefore show stale content until the next full load.

When the success check fails, nothing happens except hiding progressBar. I am adding an else branch that does three things: logs the error through AppUtils.logException, closes progressDialog with dismissSafely, and shows the error_msg toast. This matches the error handling being added in the other activities. A test should fire a MODIFIED change and check that the list size stays the same. It should also fire an error callback and check that the dialog is dismissed and a toast is shown.